The nano protobuf message classes still call the encoder and decoder through opaque one- or two-letter names such as k, H, A and m. Readers can't tell which wire type each field uses. Switch them to the descriptive CodedOutputByteBufferNano/CodedInputByteBufferNano API so the size, parse and write paths can be checked against each other.

In FlagCountMessage, computeSerializedSize adds CodedOutputByteBufferNano.k(1) and H(2, value). mergeFrom reads tag 16 with input.m(), and writeTo calls output.A(2, value). Only the bool read and write already use readBool and writeBool. The comment says both fields are always written, so the size must count both. With opaque names, nobody can easily confirm that the size and write paths agree. I'm replacing k with computeBoolSize(1, enabled), H with computeInt32Size, m with readInt32, and A with writeInt32. That matches the tag-16 varint for field 2.

Passing enabled into computeBoolSize is fine: a bool's encoded size doesn't depend on its value, so the unconditional count stays correct. I'm keeping the field numbers and tag checks exactly as they are. The sibling messages (ChannelSettingsProto, DayEntriesMessage, StatusMessage2, GpsRecordMessage) get the same renaming, and some of them also rename b, c, e and g. A round-trip test should check that computeSerializedSize equals the byte count writeTo produces, including when enabled is false and value is 0.